Restoring a saved sort state on a sortable tree table can fail with a NullPointerException when a saved sort-order entry refers to a column that has no saved sort setting. The restore should ignore such entries and still apply every sort-order entry that has a setting.

Right now the restore loop runs once per entry in columnsWithSortSetting, yet it indexes the saved sort order by that same counter through state.getSortColumnModelIndex(sortCol). Two things go wrong. If the state holds a sort-order entry whose model index has no setting in the map, mapValue comes back null and mapValue.colSort throws. And because the loop bound is the map's size rather than state.getSortColumnCount(), the number of iterations does not follow the number of saved sort-order entries. Entries can be dropped when there are fewer settings than entries, or read past the saved count when there are more.

I'll bound the loop by state.getSortColumnCount() and skip any entry whose lookup returns null, instead of throwing or trying to rebuild a setting. Unknown values other than "ascending" or "descending" still leave the column out, as before. Tests should cover a state with a sort entry that has no setting, and one with more sort entries than settings.